The mail write screen's test confirms that the editor offers its 图片 button, but it never checks the other toolbar buttons: 字号, 颜色, 加粗, 列表 and 居中. If any of them ends up with no icon, the toolbar shows blank buttons and nothing fails. The test should catch that.

Right now, MailJobTest touches mRichEditor on the write activity and asserts that exactly one mIbMenuPic is shown. Then it taps the picture button and follows the album intent. Nothing in the test looks at the rest of the formatting bar: mIbMenuA, mIbMenuColor, mIbMenuB, mIbMenuSerial and mIbMenuCenter. A button whose image resource fails to resolve would still inflate and still be findable, so the only sign would be a blank spot on the toolbar.

I'll loop over those five ids right after the picture-button assertion, cast each view to ImageButton, and assert that getDrawable() is non-null. That means adding the assertNotNull static import. A loop keeps it to one assertion per id, and a comment pairs each id with its Chinese label. Checking for a drawable pins down exactly the failure we care about, an empty icon. Counting visible views would not do that. The check runs after the editor is touched, so the toolbar is already in the state the user would see.